The job 51 test covers recording a 借支 (advance) from the 记账 tab. Today it only checks that an empty amount is refused and that an amount of 200 is saved. It never touches the photo attachment, so the path that matters most to users goes unchecked: adding a picture from the album, cropping it, and having it upload with the record. The test should walk that path the way a user does and confirm that the saved 借支 still has amount 200 and now also carries a photo URL that points at an uploaded file.

Right now `recordAdvance` logs in, creates a project and opens the 记账 page. It clicks save with no amount and waits for the toast "请填写金额". Then it types 200 into `jiezhiSalary`, saves, waits for the activity to finish, and asserts that the day's single `bookJiezhis` entry has amount "200". The photo picker is never opened, so `photoUrl` on the saved record is never looked at. That is the gap I want to close.

Other tests probably already drive the picture flow with shared helpers in the app test package: `pictureInTheAlbum` to seed the album, `choose` for the "相册" option in the chooser dialog, `pickFirstPictureInAlbum` and `confirmCrop`. I should check their exact signatures, but reusing them keeps this test consistent with the rest instead of poking at picker internals by hand. The crop step decodes and draws real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy graphics would hand back blank or fake images. The page also seems to ask for `ACCESS_FINE_LOCATION` before or while adding the image, perhaps for a watermark. Granting it up front through the shadow application stops a permission dialog from blocking the click on `img_add`. Whether that permission is really requested on this path still needs a look.

After cropping, the selected image shows up asynchronously, so I wait until the `img` view in the decor view is `VISIBLE` before pressing save. Saving too early would store a record with no photo and make the test flaky. I look the view up with a null-safe `findViewById` because the image view may not exist until the photo is attached.

For the assertions I keep the amount check on the single saved 借支 and add one that `photoUrl` contains "/files/". That proves the image went through upload to the test server and its path was stored. Matching on "/files/" rather than a full URL keeps the check independent of generated file names. `Manifest`, the picture helpers and `GraphicsMode` need to be imported in this file. I'll also update the KDoc to say the test now covers the cropped album photo.